Several places in the game's arithmetic carry no-op operations: multiplying by 1, adding 0, subtracting 0 inside a random bound, or wrapping a plain string literal in parentheses. They make simple formulas look more involved than they are. A reader might think a hidden factor or offset exists. Clean them up so the bonus, reward, spawn-position and upgrade-value expressions read plainly. No value or range should change.

In MoneyShower the bonus starts as 1 + streamsBonus * 1. The comment above it already says each boost adds its percentage / 100, so the "* 1" only hides that Gentle Streams adds one per level. missionType and missionRewardID are drawn with random.nextInt(101) + 0 and nextInt(3) + 0. Those give 0..100 inclusive and 0..2, which matches the comments. The userID alphabet is a parenthesised literal. The same pattern shows up in Biljet, Geld, Envelope, CosmicUpgradeVeld and UpgradeVeld: nextInt(i + 1 - 0) + 0, nextInt(33 + 0) + 0, Math.random() * 1, currentLevel * 1 * 10, and 1 + 1 * getLong(...) in the Showerhead formula. I'll strip them across all those files together so the codebase stays consistent.

I'm deliberately keeping every multiplier that means something, like the .1 and .15 bonus weights and the 10 and 15 per-level values. I'm also leaving the string comparisons with == and the repeated new Random() calls alone, because touching them would change behaviour. For Showerhead, currentValue is a long and currentLevel is probably integral, so dropping "1 *" keeps the same type. A test should check the example in the comment (10 * 2.2 = 22), that mission draws stay inside 0..100 and 0..2, and that Geld x stays in 240..272 or 176..208 for i = 480.